Many `LogTool.Message` calls across the app pass a bare number as the log level. A reader has to know Android's priority values to see that this means debug. That makes the calls hard to read, and a wrong number is easy to miss in review. The debug-level calls in the Zenny chat fragment and elsewhere should name their level in a way that is readable at the call site. What they log and when must stay the same.

In `ZennyChatFrag` there are three `LogTool.Message` calls that pass `3` as the first argument: in `addSurveyDialog` for the voteId, after `ZennyRobot(question)` returns the answer object, and in `MessageReceive` for the incoming message. The `3` matches Android's debug priority, and `android.util.Log.DEBUG` has that same value. So I can swap in the named constant and leave the level unchanged. The other option would be a level constant of our own in `LogTool`. But the framework already defines these values, and probably `LogTool` passes the level straight through to `Log`, so reusing `Log.DEBUG` avoids a second set of numbers to keep in step. I still need to check how `LogTool.Message` treats the level, to be sure the value means the same thing there.

The file needs an `android.util.Log` import. Tags and message strings stay as they are. The same swap applies to the other fragments that use a literal `3`: the other ZennyChatFrag, MarketEventFrag, MyMarketEventFrag, FaqQuestionFrag, MyProduct, ChatRoom, PhoneCategoryActivity, Change_Pwd, ProductsCategoryFragment and News_Title_Fragment. Each of them needs the import where it is missing. Calls that use other numeric levels need a look too. The output should not change at all, so a test only needs to confirm that these messages still come out at debug priority with the same tags.